Layout code across the module measures through a custom SizedContentFactory type and its createSizedSimple-style helpers rather than Compose's own MeasureScope and its layout call. The flow layout policy and its sibling policies should accept the standard MeasureScope and build results with layout. That keeps them interoperable with Compose measure policies and keeps measurement behaviour unchanged.

Today FlowLayoutPolicy takes a SizedContentFactory in its arrangement helper and in measureChildren. It asks it for getLayoutDirection and hands it to horizontalArrangement.arrange. It then returns measureScope.createSizedSimple with the computed width, height and a ChildrenMeasurer placement block. The layout policies, WaitingMeasurePolicy, AnimatedMeasureNode and the interfaces deriving from SizedContentFactory (SubscriptionSource, LayoutNodeHolder) all move to MeasureScope together. Fixing this file alone would leave the overrides and the TrackLayoutMeasurer contract mismatched, so the parameter types have to change in step across them.

Inside FlowLayoutPolicy the swap is mechanical. measureScope becomes MeasureScope, and createSizedSimple becomes layout with the same layoutWidth, layoutHeight and ChildrenMeasurer arguments. The width/height choice by isHorizontal and the Ltr direction for rows stay exactly as they are. I still need to confirm that getLayoutDirection resolves on MeasureScope the way it did before. I also need a look at whether the arrange overload accepts a MeasureScope as its density argument. A test should pin that a horizontal flow still reports the same size and places children left to right. A vertical flow should still follow the scope's layout direction.